When a product is broken down into smaller units and the requested quantity is larger than the source product's lots hold, the breakdown is still saved. The lots get emptied, the shortfall is silently ignored, the derived product gains stock that never existed, and history rows are written. The wanted behaviour is that a breakdown the stock cannot cover is not saved at all. No lot changes, no history is written, and the user sees the "Desglose no confirmado" notice. This matters because stock and history must not disagree with what is physically on hand.

Right now the lot-consumption loop in FormDesglose walks the source product's lots in order while rs.next() && cantidad > 0. It builds the statements that empty or reduce each lot and subtracts what it used from cantidad. The comment next to it admits the flaw: if the lots hold less than the request, the leftover is simply not deducted. After the loop the method sets b = true unconditionally. Every caller therefore believes the lot step succeeded, and the history statements and then the stock statements run as if the full quantity had been available.

The real cause is that "the query ran without an exception" is treated as "the request was satisfied". The loop already tracks exactly what I need, because cantidad is still positive when the lots run out. So the smallest honest fix is to make the result b = cantidad <= 0. The catch path already reports an error, and I leave it alone. I also update the comment to say the breakdown is not saved when the lots fall short.

That flag then has to stop the writes. The history block currently starts with if(CadConexion.ejectuarSql(sqlhistorial)), and the stock statements run only inside it. Gating that on b first means a short breakdown runs neither the history nor the lot updates. I prefer this to adding a separate pre-check query on stock. A second query would duplicate the lot ordering logic and could disagree with the loop. Reusing the loop's own remainder keeps one source of truth. The false result probably flows into the existing path that shows "Desglose no confirmado". I need to confirm that path before relying on it, and that nothing else writes before this gate.

While in this area I spotted the pro_stock subquery for the derived products. It compares trim(trim(sto_codprod)) against trim(upper(...)), so a lower-case code in depstock would never match. It should be trim(upper(sto_codprod)), the same form as the pro_codori comparison beside it. That is a small, related correctness fix.

Edge cases: an exact match, where the lots sum to precisely the request, leaves cantidad at 0 and must still succeed, which is why the condition is <= 0 and not < 0. A product with no lots at all never enters the loop, so cantidad stays at the request and the breakdown is rejected, which is correct. A float remainder is possible since cantidad is a double. I only need to be aware of that, because the test uses whole numbers.

The test sets up a source product with two lots of 4 and 8 and requests 15. It adds the row, accepts, and answers SI on the confirmation dialog. Then it asserts several things: the "Desglose no confirmado" notice appears, both lots still read 4 and 8, the derived product has no depstock rows, and historial_producto has no rows for either code. I write it as a helper taking the form class and a flag for filling the purchase price, so it can probably be reused for a sibling form later. It has a cleanup routine run before and in finally, so leftover W8 rows never leak between tests.